Order numbers in the app's "Order #" labels appear with locale digit grouping, so an order 1234 reads "Order # 1,234" in an English locale. This happens in the order details heading and subtitle and in the order lists across many screens. An order number is an identifier, not a quantity, so it should show its plain digits, such as "Order # 1234", whatever the device locale.

At present the order details screen sets tv_order_number in the navigation view and tv_subtitle through MessageFormat.format("Order # {0}", ...). The argument is comp_ord_id when that is non-zero and order_id otherwise. Because that argument is numeric, MessageFormat passes it through a locale NumberFormat and inserts grouping separators. The existing comment even documents the "1,234" result, so the behaviour is known rather than accidental. The same pattern repeats in the list adapters and the cancel-detail screen, and all of them need the same treatment for the app to stay consistent.

I want to keep the MessageFormat call and the comp_ord_id / order_id fallback as they are, and wrap the chosen value in String.valueOf. A string argument is inserted as-is, so no grouping is applied. The alternative is a {0,number,#} pattern. It would also work, but it is easier to get wrong across many call sites, while String.valueOf makes the intent obvious. The comments that describe the grouping become false, so they have to be trimmed to describe only the fallback. A test should pin down that comp_ord_id 0 with order_id 1234 gives "Order # 1234" under an English locale, that a non-zero comp_ord_id wins, and that values under 1000 are unchanged. Other MessageFormat uses with order ids probably need a check too.